When Android recreates the results dialog, for example after a rotation, a theme change or process death, the dialog loses the data it shows. That data is the teams, their scores, bonuses and names, and whether leaving should finish the activity. The rebuilt dialog then shows nothing or crashes. It should come back exactly as it was.

ResultsDialog gets its teams, finishOnExit, scores, bonuses and teamNames from whoever creates it, probably through a constructor that takes arguments. When the fragment manager rebuilds a dialog it uses the no-argument constructor, so all of those fields arrive null or false. onViewCreated then casts the activity to OyunTasarim and goes on to use fields that were never set. I could move everything into setArguments, but that means changing every caller and the way the dialog is built. It is less intrusive to write the fields into the Bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is not null. That is the same fix LanguageDialog is getting for isPlural.

Team[] goes in with putSerializable, so Team has to be Serializable, and I still need to check that. The arrays use the plain int and String array putters. A fresh dialog gets a null savedInstanceState, so the constructor values stay as they are. A test should recreate the dialog and check that the restored scores, names and finishOnExit match what it held before.